The fields on GoodsDetailData have names that don't match what they hold. getCode returns the image path, getPrice and getUnitPrice hold the market and sale prices, and getBatchNo holds the company id. As a result, the cart, favourites and order code read wrongly and are easy to break. Rename the fields and accessors after the data they carry, keep stored and sent values the same, and update the tests to match.

Right now GoodsDetailData uses names like code, price, unitPrice, unit, spec, remark, batchNo and warehouse. DbOperation and AddOrderTask map these onto columns and JSON keys with different meanings. code goes to img_path, price to market_price, unitPrice to sale_price, remark to model, unit to onsale_id, spec to onsale_type, batchNo to standby1 and warehouse to standby2. AddOrderTask even sends getBatchNo as company_id and falls back to "0017". The javadoc on getCode has to explain that the image path lives there and not in imagePath. All of this points to a naming problem, not a data problem. So I'll rename the fields to match their contents: imagePath, marketPrice, salePrice, model, onsaleId, onsaleType, companyId and companyName. Column names and cursor indices stay as they are, so existing rows still load.

Adding comments or wrapper getters would leave the misleading names in place. A rename that keeps every column and key mapping the same is the cleaner fix. The code field is dropped and the existing imagePath field takes its place, so only one image path remains. The constructor parameter order changes too, so every caller of it needs a look, as do the parcel reader/writer. The tests should pin down the same values through the new names: cart sale price 299, buy-now market price 399, and collected company id "S2".